The waiting tab of My Chat has no coverage for where a member's own pending request shows up. A member who has asked someone for a chat should find that request under the waiting tab's second sub-tab, the one for requests still waiting on the partner's answer. The first sub-tab should stay empty for them. Nothing checks this today, so a regression in the sub-tab switch or in how requests are sorted between the two sub-tabs could slip through unnoticed. I want an end-to-end check of this flow alongside the existing My Chat tab checks.

The existing tests in MyChatTabJobTest log in and open My Chat through ChatScreens. They pick a page fragment and wait for the RecyclerView adapter to settle. Then they measure and lay out the list by hand, so that findViewHolderForAdapterPosition returns real holders whose data bindings can be read or clicked. I'll follow the same pattern. I log in with the usual test number and have the fake server create a request with server.requestChat for a slot a day ahead (86_400 seconds), keeping the returned chatId. Then I open My Chat, click tab 0 and get the MyChatListTabWaitingFragment page.

The order of waits matters. The waiting fragment starts on its first sub-tab, which should show nothing for this member. So I first wait until position 1 has the EMPTY_WAITING_CHAT view type; position 0 is probably a header. That proves the list has loaded before I switch. The sub-tab switch goes through the binding's cancelButton. The name is unclear for a tab toggle, so I pin the outcome directly: tabWaitingViewModel.waitingState must equal WaitingSubTab.ACCEPTANCE. Then I wait for position 1 to turn into a DATA item, which shows the adapter swapped content rather than keeping the placeholder.

For the assertion, I lay the list out and map every position from 1 up to itemCount to its MyChatWaitingBinding's card chatId. I then check that the requested chatId is in that list. I use membership rather than equality because the server or earlier state may put other cards in the same sub-tab, and I only care that this request is there. The 1080×1920 layout should be tall enough to bind the few cards expected. If many cards appeared, some holders would be null, but for a single fresh request that should not happen. The new imports are MyChatWaitingBinding, the waiting fragment, adapter and sub-tab types, chatId and assertTrue. No production code changes are needed for this check.